The view class that hosts the GL surface is full of bare integers where the Android and EGL frameworks define named constants. The EGL error code, context attributes and config attributes, the render modes, the touch action codes, the system service name and the package-manager flag are all written as numbers. Each one needs a comment to be understood, and a wrong number would compile without complaint. The numbers should be replaced by the framework's own named constants, so the file reads clearly and can be checked against the documentation. Behaviour must stay exactly the same: same values, same control flow.

Right now the class works mostly in raw integers, with EGL10.EGL_NO_CONTEXT as the one named constant already in use. logEglError loops until eglGetError returns 12288. onPause and onResume pass 0 and 1 to setRenderMode. The touch handler switches on 0 through 6. The context factory builds its attribute list from 12440, 2 and 12344. The config chooser's configSpec and chooseMatchingConfig query attributes such as 12324 and 12325. The renderer calls getSystemService("window") and getApplicationInfo(..., 128). Comments next to most of these say what the number means, and that shows the problem: the meaning sits in prose that nothing checks. The same cleanup is under way in the neighbouring activity and helper classes, so this file should follow the same approach.

The fix is to replace each literal with the matching constant. EGL10 already provides EGL_SUCCESS, EGL_NONE, EGL_NO_CONTEXT, the four colour sizes, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_RENDERABLE_TYPE. Two values are not in EGL10: EGL_CONTEXT_CLIENT_VERSION (12440) and EGL_OPENGL_ES2_BIT (4). For those I take them from android.opengl.EGL14. The rest of the file uses the javax.microedition EGL10 API, so I only want EGL14 for its int constants and will not touch how the contexts are created. The values are the same, so the int arrays passed to eglChooseConfig and eglCreateContext stay identical.

The render modes become RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. These are inherited from GLSurfaceView, so no qualifier is needed. The switch cases become MotionEvent.ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP, which are 0 to 6 in order. One quirk needs care. ACTION_OUTSIDE shares a label group with default, and the POINTER_DOWN and POINTER_UP cases come after it. Java allows that, and reordering the cases is not part of this cleanup, so I keep the order and only rename the labels. Switching on these constants is legal because they are compile-time constants. I should also confirm that the switch variable is the masked action value: the POINTER cases only work if it is. That is true today and does not change.

getSystemService("window") becomes Context.WINDOW_SERVICE, whose value is the string "window". The 128 flag becomes PackageManager.GET_META_DATA. The hard-coded package name in that call is a string that is not a framework constant, so it stays. contextClientVersionAttr remains a public static int, only now initialised from EGL14. Its public visibility suggests something may read it, but its value does not change, so callers are unaffected.

Once the constants carry their own names, the comments that only translated numbers can go or be shortened. I keep the parts that explain behaviour instead of naming values. Those are that eglGetError clears the error it returns, that a failed attribute query counts as 0 and still passes the zero minimum, that OUTSIDE is not forwarded, that EGL_NONE ends the list, and that a failed package lookup gives nativeInit a null sourceDir. The Javadoc on configSpec already speaks in EGL names and can stay as it is.

There is no behaviour to test beyond equivalence. The useful check is that every constant used resolves to the literal it replaces. For example, EGL_SUCCESS should be 12288, EGL_CONTEXT_CLIENT_VERSION 12440, EGL_OPENGL_ES2_BIT 4, GET_META_DATA 128, and RENDERMODE_CONTINUOUSLY 1. A small unit test could assert that configSpec and the context attribute list hold the same integers as before. A manual run should confirm that an ES 2.0 context is still created, the game still renders continuously after a resume, and two-finger touch input still reaches setTouchWork as it does now.